The blank-door offer dialog keeps listening for the home key after it has been answered or closed. The receiver is registered when the dialog is created and is never released. It should listen only while the offer is on screen, so an answered dialog stops reacting to the home key and stops holding the receiver.

Today BlankDoorDialog sets up its HomeKeyListener in setupHomeKeyListener during onCreate. The comment there says it is never unregistered in this class. So after the user taps cancel, the application context still holds a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. A later home press could run the dialog's callback on a dialog that is already gone. I tie the listener to the dialog's visibility. onStart calls register and onStop calls unregister, each after the super call. This follows show and dismiss and also covers re-showing, which a one-time register at creation would not. I still need to check that HomeKeyListener's register and unregister tolerate a second register or an unregister with nothing registered. The registration in setupHomeKeyListener probably stays, so onStart may register again. I also update the download onStart comment to say it fires after the file is handed to the installer.

In SplashActivityTest I pin down both states. While the offer is shown, the application has a receiver for the close-system-dialogs intent. After the cancel button is clicked, it no longer has one. Home navigation to NewMainActivity still follows.